Several camera behaviours are wrong. A motion camera that is already armed is drawn with the disarmed motion-sensor icon when its object is created. Image bytes that do not decode break the thumbnail update instead of leaving the old thumbnail in place. Sharing images or clips always reports success, even when the save or an email fails, so users are never told. Clearing one camera's images can also recycle the application's shared generic-camera and battery-unknown bitmaps, which breaks every other camera that still draws them. Each of these should behave correctly.

In the constructor, after `init()`, any motion camera gets `R.drawable.motion_sensor_disarmed` set as its motion sensor image. If the sensor state after `init()` is already on, that overwrites the correct armed image with the disarmed one, and the list shows the wrong state until something else updates it. Setting the disarmed image only when `isMotionCamera()` holds and `!isMotionSensorOn()` keeps the default for disarmed cameras. It leaves whatever the armed path set alone. I still need to check where the armed image is set for that case.

The thumbnail update decodes `lastImageData` with `BitmapFactory.decodeByteArray`. For bytes that are not a valid image, that call returns null, and the null goes straight into `Bitmap.createScaledBitmap`, which will probably throw. An early return when the decode yields null is the simplest fix: the camera keeps its previous thumbnail, which is better than dropping it or showing nothing for one bad frame. The fixed 100x75 scaling stays as it is.

Both share methods, the clip-sharing one and `shareMediaImages`, return true no matter what happens, and the existing comment says so outright. `sendEmailForSharedImagesAndClips` is becoming a boolean in the media service wrapper, returning false on a service error, so I can now collect results. I'll AND each result into a `sent` flag rather than stopping at the first failure. That way every recipient is still tried, but one failed address still makes the call report failure. The result is `imageResponse != null && sent`, so a failed save also reports false. Callers that ignored the return value see no change. Callers that show a message can now tell the user the truth, and those call sites are worth a look.

In `clearImages`, `_thumbnail` and `_batteryImage` are recycled unconditionally. A camera without its own picture probably holds `WelsanixApplication.getInstance().GENERIC_CAMERA_IMG`, and one with unknown battery probably holds `BATTERY_STATUS_UNKNOWN`. These are single bitmaps shared across cameras, so recycling them through one camera leaves the others drawing a recycled bitmap. One option is to give each camera its own copy of the placeholder, but that costs memory for every camera just to make recycling safe. Comparing references and skipping the recycle for those two shared instances is cheaper. Nulling the field still happens in every case, so the getters return null afterwards as documented. I'll extend the doc comment to say which images are exempt. The motion sensor image branch may need the same treatment if it can hold a shared drawable, and I should check that.

Tests should pin down four things. Undecodable bytes leave the previous thumbnail in place. A share returns false when the save returns null, and also when any single email fails, while every recipient is still attempted. After one camera's `clearImages`, another camera's generic thumbnail and unknown-battery image are still usable. An armed motion camera does not come up with the disarmed icon.